Tapping a bottom tab whose link is not an internal page, such as a navigation link, leaves the bar highlighting that tab over an empty area. The bar should stay on the tab that was open, with its pages kept, and the link should open from that tab's current page.

Right now `selectAndOpenTab` marks the clicked tab as current and opened, and MainActivity creates a fresh `BigFragmentManager` for it. When the tab's link is not an intern page, it asks that empty manager's `currentActive` to navigate, which probably does nothing useful. `selectAndPaintView` only sets `currentTabIndex` and repaints, so moving the highlight back would not bring back the previous tab's frame. My fix is to have `selectAndPaintView` also call `openCallback` when the bar is opened and the index differs from the current tab. The existing manager is still in `bigFragmentManagerList` and this is not a reload, so that tab's pages are reused. Selecting the already-open tab only repaints.

I move the shared part into a private `select`. `selectAndOpenTab` keeps its own reselect and reload logic on top of it. In MainActivity I remove the half-made manager and select the previous tab, found by identity in the list and falling back to 0. Then I navigate from `previous.currentActive`. Other callers of `selectAndPaintView` may now trigger an open, so they still need a look. A test should check that the current tab index and the previous tab's stack stay unchanged after tapping such a tab.